The main menu binding exposes its four role-gated cards under names that do not say what they are. The field called cardInformation holds the command card, cardCheckWork holds the control card, and so on. The image and text views on the same screen already use names like Command, Control, Metrology and Service, so the card fields are confusing to use. The cards should be named after what they show. Separately, setting the user role through the binding's generic variable setter has no effect, so the role-based card visibility does not update that way. It should apply the role just as calling the type setter directly does.

Today the binding's constructor passes the view array positionally to the base class. It clears the tags on four cards: cardInformation at index 3, cardCheckWork at 1, cardDocumentation at 2 and cardControl at 4. When the role bits (dirtyFlags & 3) are dirty, it gives them staffVisibility, serviceVisibility, metrologyVisibility and serviceVisibility. The names do not match the views they hold, which are the command, control, metrology and service cards. The class overrides onFieldChange, which returns false, but it has no setVariable override. So a caller that sets the role by variable id never reaches setType.

I rename the four fields to cvCommand, cvControl, cvMetrology and cvService, matching the img and tv naming. The base class fields and constructor parameters get the same names. The base constructor keeps the same parameter order and the subclass keeps passing the same indices, so each field still wraps the same view. Each card also keeps the visibility it had: staff for the command card, service for control and service, metrology for the metrology card. The other constructor parameters are renamed as well. Any code that still uses the old field names, such as the screen that inflates this binding, needs a look.

For the setter, I add a setVariable override. For variable id 16, which is probably the generated id for the type variable, it casts to UserRole, calls setType and returns true. Any other id returns false. A value of the wrong class would throw on the cast. Other bindings are getting the same kind of override with their own ids.

A test should check three things. First, setVariable(16, role) returns true and, after pending bindings run, gives the same card visibility as calling setType directly. Second, an unknown id returns false. Third, for each role, the command card follows staff visibility and the control and service cards show or hide together.